Screens across feature modules import spacing and test-tag modifiers from the uiToolkit modifier package under many different names. Those names no longer match the toolkit's consolidated modifiers, so they need remapping. Each screen should compile and look the same, without rewriting every call site.

This file imports defaultSpacing, largeSpacing and textResourceTag from com.syverix.uiToolkit.modifier. The toolkit now appears to expose a smaller set of modifiers, including defaultPadding, largePadding and resourceTestTag. The old names probably no longer resolve.

I could rename every call site in the file. Instead I'll use Kotlin import aliases, importing defaultPadding as defaultSpacing, largePadding as largeSpacing and resourceTestTag as textResourceTag. The body stays untouched and the change stays small, matching how the other screens are being handled.

The risk is behavior as well as compilation. An alias only compiles if the new modifier's signature fits the existing calls. The test-tag alias has to keep producing the same tag from a resource. The padding values have to match what the old names applied, so I need to check the dp values in the toolkit. Screenshot tests and UI tests that find nodes by test tag should confirm the layout and tags are unchanged.